The subscription reminder's view model can't be created through the app's Hilt view-model setup, because it only has a plain constructor taking three repositories. The main screen needs to get it from Hilt, with its repositories injected, and read its reminder state. The other common-area view models need the same treatment.

Today SubscriptionRemindViewModel is a plain class whose constructor takes LoginRepository, UserRepository and ShopRepository, with nothing marking it for injection. The app's CommonViewModels module is going to bind it into HiltViewModelMap. That only works if the class is a @HiltViewModel with an @Inject constructor, so I mark it that way, as with the experience-mode view models. It is a cleaner fix than writing a hand-made factory that passes the repositories in. All three repositories must already be bindable in the Hilt graph. That still needs a look, since a missing binding only shows up as a Dagger error at compile time.

Some callers probably want the reminder state as a method call instead of the viewState property. A Kotlin function named getViewState would clash on the JVM with the property's getter. So I give it @JvmName("remindViewState"). It simply returns viewState, so both routes hand back the same MutableState. A test should check that Hilt builds SubscriptionRemindViewModel through the map, and that the accessor and the property return the same instance.